When the user leaves a listening screen while its audio download is still running, the download keeps going. It then tries to show its result dialog on a screen that has already been destroyed. Each downloaded file's streams are also never closed, so they leak until the whole batch ends. Leaving mid-download should stop the work cleanly, and every file's streams should be released once that file is written.

In booklistening7, onDestroy releases mediaPlayer and destroys the IronSource banner, but it does nothing to the `downloader` task. If that task is still working, its later result can open a dialog against a dead activity. Calling `downloader.cancel(true)` at the top of onDestroy handles this. It interrupts the background work, and it should mean onCancelled runs instead of onPostExecute. I still need to confirm that the result dialog is only raised from onPostExecute. I also need `downloader` to be a field that always exists, so that cancelling it when no download was ever started is harmless. Some sibling screens create the task inline in a click handler, so those have to be switched to a held field.

Inside the per-URL loop, `os` is flushed, but neither `os` nor `is` is ever closed. The next iteration reassigns them and leaks the old handles. Closing both right after each file's read loop fixes the normal path. An exception still skips the close, though, so a finally block would be more thorough. A test should destroy the activity mid-download and check that no dialog appears, and it should run a multi-file batch to check that each file is written completely.